In ThreadSafeResourceManager, a resource is only disposed on the release after the last checkout, so one too many releases are needed. Once it is disposed, its stale entry stays in the map. The last matching release should dispose the resource and forget it, so a later request builds a fresh one.

Entry.checkin currently post-decrements and returns true only when count was already zero beforehand. If each checkout increments count once, then n checkouts followed by n checkins leave count at zero without disposing. Only an extra, unmatched destroy triggers disposal and drives count to -1. Even then, destroy leaves the entry in the map. A later lookup for the same descriptor probably finds it and hands back the disposed resource.

I'll switch to a pre-decrement so checkin returns true exactly when count reaches zero. When that happens, destroy disposes the entry and removes the descriptor from the map, all inside the existing synchronized(map) block. The javadoc and the inline comment get updated to match. I still need to check how the create path and count's starting value work, so that the first checkout really leaves count at one.

A test should check out a descriptor twice and destroy it twice. It should confirm disposal happens on the second destroy, not the first, and not later. A fresh create afterwards should then build a new resource.